The analytics logging in the toolbar click listener serialises its event-name map and its property map to JSON through an opaque `g.g.d.k` type and its `l` method, which readers cannot understand at a glance. The same pattern recurs in other click listeners and callbacks. The toolbar's search and cart events should produce the same two JSON payloads through plainly named Gson calls, so the serialisation is obvious and consistent across the codebase.

Today the search branch and the cart branch of `ToolbarIconClickListener` each build two maps. One map holds only the `eventName`, the other holds the event properties. Both are passed to `ShopUtilsKt.logAnalyticsEvent` as JSON strings made by `new g.g.d.k().l(...)`. That name says nothing to a reader. Judging by how it is used, it is probably Gson's `toJson` under an unclear alias. I want to call `new Gson().toJson(...)` directly and add the `com.google.gson.Gson` import. Listener and callback classes such as `FragmentToolbarClickListener`, `ContactOptionsClickListener`, `CancelOrderClickListener`, `FacebookPageClickListener` and `FacebookLoginCallback` get the same treatment so the codebase does not mix two spellings of one operation.

I am not adding a shared helper or a static Gson instance. That would widen the change, and the goal is only a readable one-to-one replacement. The calls stay inside the existing try/catch blocks, so any serialisation exception is still passed to `AnalyticsErrorReporter.reportException`. The tracker calls and the map contents stay untouched. I still need to confirm that `g.g.d.k` really is Gson, because otherwise the JSON output could change. A test should pin down that, for a sample `eventName` map and property map, both strings sent to `logAnalyticsEvent` match the JSON the old path produced.